The goods list adapter is hard to read. Its constructor, `getItem`, `getItemId` and `getView` use vague parameter and local names that say nothing about what the values hold. `getView` also casts the item it reads from a list that is already typed as goods.

Please give these values plain, descriptive names that match common Android adapter conventions, and drop the needless cast. What the list shows must not change: the same name, prices, details and image for each row.

This is part of a wider naming tidy-up across several activities and listeners in the app.

Right now the adapter keeps a `Context` and an `ArrayList<Goods>`, and it reports the item count. `getItem` returns the element at the given index, and `getItemId` returns the index itself. `getView` follows the usual holder pattern. When `convertView` is null, it inflates `common_goods_item`, builds a `GoodsViewHolder`, stores it as the tag and looks up the name, price, old price, details and image views. Otherwise it reads the holder back from the tag. It then binds the current `Goods`. It sets the name, shows the old price with "￥" and a strike-through paint flag, shows the current price with the "现价:￥" prefix and the count, spec1 and unit joined by two spaces, and asks `ImageLoader` to load `imageUrl` into the image view. None of that logic has a problem.

The problem is readability. The names `paramContext`, `paramInt`, `localViewHolder` and `localGoodsItem` say only what kind of slot a value sits in, not what it means. Why they were chosen is unclear. In an adapter, readers expect `context`, `position`, `holder` and something like `goods`. The explicit `(Goods)` cast on `this.items.get(position)` is noise, because `items` is declared as `ArrayList<Goods>` and the generic type already makes the element a `Goods`.

I will rename in place rather than restructure. The code itself could tempt me to go further, for example by making `getItem` return `Goods`, swapping `getPaint().setFlags` for `setPaintFlags`, or inflating with the parent view group. Each of those could change behaviour or a signature other callers depend on, and that belongs in a separate, deliberate change. The renamed constructor parameter `context` shadows the field, but the assignment goes through `this.context`, so that is fine. `getView` already uses `position`, so renaming the other methods' `paramInt` to `position` makes the class consistent. Every call, string literal and resource id stays exactly as it is, so each row should look the same as before.

The same pass belongs in a few other places. The activities whose `onCreate(Bundle arg0)` becomes `onCreate(Bundle savedInstanceState)` need it, as do `onPageScrollStateChanged(int arg0)`, whose parameter becomes `state`, and `ImageClickListener`, whose parameters `paramIndex` and `paramView` become `position` and `view`. These are all local renames of parameters, so no caller has to change. I still need to check that nothing else in the project relied on the old names in a way the compiler would not catch, such as reflection. That seems unlikely for method parameters and locals.

Since the behaviour should be identical, tests should pin that down rather than anything new. `getItemId(n)` should return `n`, and `getItem(n)` should return the nth goods. A `getView` check should confirm that a fresh view and a recycled `convertView` both show the expected name, the "￥" old price with the strike-through flag set, the "现价:￥" price and the details text for the given item. A clean compile with no new warnings about an unchecked or redundant cast rounds it out.